In the level select screen (and the main menu screen, which is built the same way), the local variables for the header pieces have meaningless names like `_item`. This makes the layout code hard to follow. Give them names that say what they are, with no change in behaviour.

In the constructor, `LevelSelectScreen` adds a title item, then a thin grey `MenuItem` (colour 0x999999, height argument 10, width `screen.width`). It then sizes the `ItemList` to the screen height minus both of their heights. The grey item is held in a local named `_item`. When reading the height calculation, that name doesn't say which item is being subtracted. The item is a horizontal rule between the title and the list, so I'll call it `separator`. The title already lives in the `titleItem` field, so only this one local needs a new name.

`MainMenuScreen` has the same pattern, with two anonymous locals, `_item` and `_item2`. I'll rename those to `titleItem` and `separator` so both screens read the same way. There, `titleItem` is a local and not a field, which is fine. I'm leaving the shared construction code where it is rather than pulling it into a helper, because the goal is readability, not restructuring. The rename is purely local, so nothing else should need to change. Layout and behaviour stay the same, and compiling both screens is the real check.